The statement-of-account tile on the loans screen has no covered behaviour for when the statement cannot be fetched. If the network is down and the statement request fails, the user should see the app's failure message ("Failed!\n Try again"). The loading spinner should be gone rather than left spinning over the screen. The app should send just that one request instead of quietly firing another. This matters because offline use is common, and a stuck spinner with no explanation looks like a frozen app. I want this failure path pinned by a test so it cannot regress.

Tapping lay_soa on the loans screen queues a Volley request whose URL ends in "soaData" through the request queue held by AppSingleton. The success path is already exercised. I still need to check what the request's error listener does with the loading dialog that uses the rotating logo (logoToRotate), and whether it shows any message. If it leaves that dialog up or says nothing, that is what needs fixing. The fix would be for the listener to dismiss the spinner and show the failure text.

To drive the failure deterministically, I won't stub the whole network layer. I'll reach AppSingleton's private requestQueue field by reflection and add a request event listener that records every soaData request when it reaches REQUEST_QUEUED. After the click I take the recorded request's error listener and cancel the request, so a real answer can't arrive later and confuse the result. Then I call the listener myself with a NoConnectionError, which is what Volley reports when the device is offline. Calling the listener straight from the request keeps the test on the exact callback the screen registered, not on whatever retry or delivery policy the queue applies.

After idling the main looper, the test should check three things. First, the shown dialogs contain "Failed!\n Try again", with the space after the newline. This differs from the "Failed!\nTry again" snackbar text used on the query screen, so the assertion has to match the statement screen's own wording. Second, no shown dialog that contains logoToRotate is still showing, which catches a spinner left up behind the message. Third, exactly one soaData request was queued, so a retry or a second request fired from the error path fails the test. One edge case: if the click queued nothing, sent.get(0) would throw, which still fails loudly for the right reason.